The self-superposing TM-score gives poor results when a few pairs lie far off. It fits every pair first, and a couple of outliers pull that fit away from the pairs that really match. Then only pairs within d0 are kept, and that set can lose the good core or drop below three pairs, so the search stops early. For example, six pairs where four match exactly and two are displaced by several ångströms, normalised by 20, should score about 4/20. The search should find the well-matching core, and the method should still return 0 for fewer than three pairs.

Today `tmScore` starts with every pair selected and runs up to 20 rounds. Each round superimposes the selected pairs with `Crmsd.optimalCrmsdTransformation`, scores all pairs against d0, keeps the best normalised score, and reselects the pairs closer than d0. It stops when the selection no longer changes or when fewer than three pairs remain. Everything depends on that first fit over all pairs. If a couple of pairs are far off, the fit is a compromise, and the good pairs may not land within d0 of their partners. d0 comes from `d0(normLength)` and can be small, so the next selection may be nearly empty and the loop quits with a low score.

I see two causes: there is only one starting point, and the cutoff that drives reselection is the scoring distance itself. I want to fix both. For starting points, I will seed from runs of consecutive pairs: the whole array, then runs half as long, then quarter, and so on, stopping at four. Each length steps its start by half the run, so the windows overlap. If the array has exactly three pairs, the single run of three is still tried. From each seed I iterate as before, up to 20 rounds, and stop once the selection settles. A short seed that sits inside the matching core gives a clean fit, and the reselection then pulls in the other matching pairs.

For reselection I will stop using d0 directly. The cutoff is d0 clamped between 4.5 and 8 Å. If fewer than three pairs fall under it, I raise it by 0.5 Å and reselect until at least three are in. That rules out the current failure where the set collapses below three. The loop must end, because distances are finite and the outer loop only runs when there are at least three pairs. The score itself still uses d0, so only the search changes, not what is measured. With fewer than three pairs the outer loop never runs, and the result stays 0.

Extracting the selected pairs and fitting them is now needed inside the nested loops, so I will move it into a small private helper. The selection array is rebuilt for each seed, and the input arrays are still never modified. The cost rises: there are roughly a logarithmic number of run lengths, each with many windows and up to 20 fits. For CA-length inputs that should be acceptable. The Javadoc must now describe the seeds and the clamped, growing cutoff.

For the test, I will keep the existing assertion that a perfect rigid move scores length over normLength. Next to it, I will add a case built from the same moved points with two of the six pairs pushed off by 6 and 9 Å along different axes. That case should score close to 4/20. Callers that report TM-scores, such as the structure-alignment program, will probably see different values, so their expected ranges need a look.